The coroutine class launched from the calculator dialog is named SearchSuspend2, but it does not search anything. It checks an email and password against beta users and posts a flag event. The misleading name makes the sign-in flow hard to find and easy to misuse, so it should carry a name that says what it does.

Right now the dialog click handler reads the right field into valueOf and the left field into valueOf2. It then launches SearchSuspend2 in the view model's scope, passing valueOf2 first and valueOf second. The class's own doc says it signs in with the email and password and posts LeftFlagEvent(true) for a beta user, or LeftFlagEvent(false) after logging why the sign-in was refused. "Search" says nothing about that. I'm renaming the class to BetaSignInSuspend and updating this call site and the comment above it that explains the argument order.

This is purely a rename. The swapped argument order stays, because the left field is the email and the right is the password, and the comment still has to explain that. Other references to the old name probably exist elsewhere in the project, so I need to update them all for it to compile. No behaviour changes, so existing tests only need the new name.